The result-page launch in TrashClearActivity sets the intent flags using a bare number, 268435456, and the doc comment repeats that number. Readers can't tell at a glance that this is the new-task flag the platform requires for starting an activity from a non-activity context. The flag should be written by name so the intent is obvious, with no change in behaviour.

The method takes the application context from BinderLookup.context and builds an Intent for TrashResultActivity carrying the "resultContent" extra. It then calls setFlags(268435456) and starts the activity from appContext, printing and swallowing any exception. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The comment explains why it is needed but repeats the raw value in parentheses, so whoever edits the code has to trust that the two stay in agreement.

I'll pass the named constant to setFlags and drop the parenthesised number from the comment, since the name now says what it is. The int is the same, so the start path, the extra and the catch block behave exactly as before. Nothing else needs to change because Intent is already imported. A test only has to confirm that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the resultContent extra is still present.